In the information screen's industry news list, scrolling to the end never shows anything new. Each load-more asks for the same page again instead of the next one. Load-more should fetch the following page, and a pull-to-refresh should start again from page 1.

The load-more handler sets isLoadingMore and calls mPresenrer.getArticleData with DATA_TYPE_INDUSTRY_NEWS, topic "2", sort 3 and pageNum. Nothing in that handler ever advances pageNum, so every load-more asks for the same page. The refresh handler clears isLoadingMore, turns load-more back on and restarts from getNewsTopics(1, pageSize), but it leaves pageNum as it is. I want load-more to pass ++pageNum so the counter moves one page per request. Refresh should set pageNum back to 1, because otherwise, once paging works, a refresh followed by a load-more would carry on from the old counter.

I'm incrementing at the call site instead of in the success callback. That keeps it in the same style as the sibling fragments, which also count up once per load-more. One thing is left open: if a request fails, the counter still moves on, and I haven't checked whether the error path rolls it back. BoutiqueFragment and SearchActivity need matching resets, on resume and on tab switch. A test should seed enough topic-2 posts for more than one page, drag the scroll view to its end, and check that the list grows by exactly the next page.